On the comic intro page, the "show more" toggle under the description is hidden even for long descriptions, so users cannot expand them. Also, after signing in from the collect or recommend button, later page updates keep repeating that tap. Only the first update should.

Right now the intro binding sets the new description on descText and then reads getLineCount() straight away. At that point the text has not been laid out yet, so the count probably does not reflect the new description. When it comes back at or below 3, descToggle is set to GONE, and long descriptions lose their toggle. The check should move into a descText.post(...) Runnable, so it runs after layout and sees the real line count. Keeping the same `<= 3` rule inside the Runnable is simpler than adding a layout listener.

The collectLoggedIn and recommendLoggedIn flags mark that the user signed in from those buttons, so the pending tap can be replayed once the result arrives. Nothing clears them, so every later result would probably replay it again. I'll reset each flag right after its block handles the result. A test should cover two cases: a description longer than three lines keeps its toggle, and a second result after login does not repeat the collect or recommend.